The neighbour-relaxation step in PathFinder keeps an extra pair of local copies of the neighbour coordinates that only mirror the parameters. This makes the closed-list and open-list lookups harder to read. The lookups should compare directly against the neighbour coordinates, and pathfinding behaviour must stay exactly the same.

In relaxNeighbor I copy nx and ny into oNx and oNy right after declaring foundInClosed. The copies are used only in the two linear scans: one over closedList that sets foundInClosed, and one over openList that finds existingNode. Within the lines I'm changing, nothing between the copy and those scans reassigns nx or ny, so the aliases always hold the same values as the parameters. They add noise and suggest the coordinates might change, which they don't. I'll drop the copies and compare each SearchNode's x and y against nx and ny directly.

Before doing that, I still need to check the rest of the method below the open-list scan. If nx or ny is reassigned there, it doesn't matter for these two lookups, which run earlier. But if oNx or oNy is used later, those uses also have to switch to the parameters, or the method won't compile. Behaviour has to stay identical, so existing tests should still give the same paths. A useful test runs a search on a small grid where a node is revisited through both the closed list and the open list.